Hiding a user should reliably keep their tweets out of the app's tweet list and the home-screen widget. Right now both decide this by text-matching the stored hidden-user JSON, so whether a tweet is dropped depends on how that JSON happens to be laid out. Hidden users' tweets should always be left out.

In the adapter, the filter loop reads the raw "black_list" string from the "twitter_oauth" preferences. It skips a tweet when that string contains "\"userId\":" plus the id and a trailing comma. That only works if userId is serialized with no space after the colon and is never the last field of an object. Otherwise the comma is missing and the hidden user's tweets slip through. The widget's StackRemoteViewsFactory has the same check. Utils already has getHiddenUsers, which parses the list properly, so I'll add a small helper next to it that gathers those users' ids into a Set<Long>. Both filters then use a plain contains on the id instead of substring matching. Building the set once before the loop also avoids scanning the whole string for every tweet.

The rest stays as it is: the RT rule, and the at-most-two-per-user count, which runs only for tweets that pass the filter. A test should hide one user and check that their tweets are gone from both the adapter and the widget. It should also check that other users' tweets remain, and that an empty hidden list filters nothing.